Two rendering bugs show up when maps are not plain square-tile maps or are not the field map. First, on sheets whose tiles are taller than they are wide, tiles past the first row come from the wrong vertical offset, so the wrong graphics appear. Second, scrolling a map other than the current field map moves the field's view window and leaves the target map's window unchanged. Both should act on the map actually being drawn or scrolled.

In MapRenderer's tile drawing, the source column is the tile index modulo tiles-per-row times tileWidth. That part is right. The source row, though, is the index divided by tiles-per-row, then multiplied by tileWidth again instead of tileHeight. With square tiles nobody notices. With 16×24 tiles on a 32×48 sheet, tile 2 is the first tile of the second row and should start at y 24, but the current code reads from y 16. Both drawing branches use the same expression, so both need tileHeight. The scroll routine has a similar slip. It updates mapData.rng steps and targets correctly, but all three exits call clampView on this.map with this.map's targets. That clamps the field's window and never the passed map's. Each of those calls should use mapData, which is harmless when mapData is the field map anyway.

The tests should pin down both behaviours. For the tile bug, I will build a 32×48 sheet with only its lower half red and a one-tile map of 16×24 tiles whose first layer index is 2. I draw it and check that the pixel at 0,0 of the target is red. For the scroll bug, I will build a separate map with 32 px tiles, compute its viewport, and call scrollView toward x 600 until it reports arrival, with a small cap on iterations. Then I assert that the map's own window column (dexterity) is 14, which is 4 left of column 18.